In the product option panel, the last option group (for example Size, after Color) shows only its title and no values. Shoppers cannot pick a value from it, so they cannot choose the variant they want. Every group, the last included, should list its values and respond to taps.

In OptionAdapter's bind, each group's title is set first. The values list is then handled only when `optionGroups.size() != paramInt + 1`, so the final group never gets its values adapter or a ValueListener. The comment states this outright. With two groups, Color works and Size stays empty. The fix is to make the guard always true for a valid position: `paramInt < optionGroups.size()`. I am keeping a bounds check rather than deleting the condition, because it keeps the shape of the existing code and still guards a bad index. The constructor comment also changes: a null `variants` now fails for any group, not only a non-last one. That failure is still logged and is not fixed here.

Alongside this, the LiveVideoViewIds import moves to com.qualaro.core, as it does in the other adapters. A test should open the panel for a product with two option groups. It should check that values render in both groups, that picking in the second group changes the price and the add-button state, and that adding to cart works.